The command handler for "spenden" declares a local that just copies the sender under the one-letter name `p`. Every message line is then sent through that copy. The name hints at a player, but any command sender can reach this code, so readers are misled and there is a needless extra variable. The handler should use the sender it is given directly. Behaviour must stay exactly the same: the same configured lines, with '&' colour codes translated, go to whoever issued the command.

Right now `onCommand` starts by assigning `CommandSender p = sender;` and then calls `p.sendMessage(...)` for each configured line, msg1 through msg10, in the no-argument branch of the "spenden" check. The alias is the same object with the same type, so it adds nothing. The name `p` suggests a Player, which reads badly because nothing casts to Player or checks for one. The sibling `Spenden` class uses the same pattern, including a `p.hasPermission("spenden.all")` check, and I'm cleaning that one up in the same pass so both handlers read alike.

The simplest fix is to delete the local and call `sender.sendMessage` directly. I considered the other option the name suggests, renaming to something clearer or casting to Player. I'm rejecting it: a cast would break console use, and a rename still leaves a pointless alias. Using the parameter keeps the type honest (`CommandSender`), so console and command blocks keep working as before. Each line still goes through `ChatColor.translateAlternateColorCodes('&', ...)`, and the order msg1 to msg10 stays the same.

There is no logic change, so edge cases are the same as before. I should check that no other place in this method still refers to `p` after the local is gone. The compiler will flag any leftover use, so a clean build is the main confirmation. A test, if one is written, should check that invoking "spenden" with no arguments sends the ten translated lines, in order, to the exact sender passed in, both for a player and for a non-player sender.